The server-backed UI tests each repeat the same boilerplate to make one service-layer call and wait for its answer: an AtomicReference, an anonymous Callback, and a waitFor loop. The sign-in helper, the profile tests, the cards tests and the payment tests all have their own copy, and the copies behave slightly differently. Every test should get one shared, consistent way to run a call and wait for the response, so new tests stay short and failures surface the same way everywhere.

Today signIn in ServerTestBase builds its own AtomicReference<Response<APIToken>>, passes an anonymous Callback to loginNormal, waits for the reference to fill, then asserts 200 and stores the token. ProfileTest has a private static generic helper, call(Consumer<Callback<T>>), that does the same thing for any type, with onFailure throwing an AssertionError. CardsTest and PaymentTest still write the callbacks inline, and they differ. serverCards waits for a non-null body. The deleteCard step in PaymentTest swallows failures and waits until isSuccess is true, so a refused delete only shows up as a timeout. My plan is to move ProfileTest's helper into the base class as a public static method and rebuild signIn on top of it. signIn keeps its existing 200 check and refreshAPIToken call, and the unchanged onFailure handling stays.

The call sites then shrink. serverCards can pass layer()::getUserPaymentMethods and return the body. The payParking and deleteCard lambdas need an explicit Callback<PaymentOk> or Callback<Object> parameter type so T can be inferred. For deleteCard I assert isSuccess on the returned response, so a failed delete fails right away instead of waiting. One change in behaviour is that serverCards now returns as soon as any response arrives, so a null body comes back as null rather than making the test wait. ProfileTest drops its private copy and the imports it no longer needs, and the other tests drop their unused AtomicReference, AtomicBoolean and Response imports. The existing J13–J20 tests and sign-in are what pin this down. They should pass exactly as before.